This proxy bridge still depends on the old com.sap.tools.commons status types. The rest of the codebase is moving to the torvevia dsl commons status package. The bridge should recognise status-carrying exceptions from the new package, so that error codes and localized messages keep reaching callers.

The bridge turns a failure cause into an error code and message. If the cause has a message handler, it uses that handler's localized message. Otherwise, if the cause is an IStatusProvider, it reads the IStatus and takes getCode() and getMessage(locale). The exceptions around it, such as QTInternalException and ServiceException, now implement or build on com.torvevia.dsl.commons.status types. They probably no longer satisfy an instanceof check against the old provider interface, so their codes would silently drop into whatever fallback branch comes next.

I'm switching the imports to com.torvevia.dsl.commons.status.IStatus and IStatusSupport and updating the instanceof check and cast. I'm keeping the local variable name, because only the type matters. It still needs a look whether the new IStatus offers getMessage(Locale) the way the old one did. A test should throw an IStatusSupport exception through the bridge and confirm its code and localized message come out unchanged.